This lambda class, like several sibling classes, does its set conversion, range subtraction, first-element lookup and index-overflow signalling through the project's own helper classes, CollectionUtils and ListUtils. Other code reaches the Kotlin standard library's collection functions for the same jobs. That split means two sources of truth for basic collection behaviour, and readers have to check each helper to know what it does. I want these calls to go through the Kotlin standard library collection functions directly, in this file and its siblings. Carousel visibility reporting, seen-event tracking and ad view logging must behave exactly as they do now.

Today the carousel visibility branch stores a carousel's first visibility range and reports all of it with CollectionUtils.toSet. On later events with a different range, it reports CollectionUtils.subtract(visibilityRange, previousRange), so only newly visible items are reported, and an equal range reports EmptyItemSet.INSTANCE. Seen events are then passed through CollectionUtils.toSet before each is sent to trackUiEvent, so equal events are tracked once. The feed-logging branch signals an int index wrap with ListUtils.throwIndexOverflow, and outside podcast buckets it picks the ad entry with CollectionUtils.first(items).

None of this needs to change in logic. What I want is for these calls to target kotlin.collections.CollectionsKt, the standard library facade that offers toSet, subtract, first and throwIndexOverflow under the same names. That is better than keeping the local wrappers, because the library is what these helpers probably delegate to anyway. It also lets the sibling classes converge on one call site. I won't remove CollectionUtils itself. At least one sibling is to use CollectionUtils.addAll in place of CollectionsKt2.addAll, so the class stays, and apart from that I only move the calls that have a direct library counterpart. That means adding the kotlin.collections.CollectionsKt import here and making the same swap in the related handlers, feature classes and mappers.

The edge cases depend on the library matching the current helpers, and I still need to confirm that. toSet should keep insertion order and deduplicate by equals, because the tracking loop relies on dedup. subtract must return elements of the new range that are absent from the old one, so the 0..3 to 2..5 example still yields 4 and 5. first throws on an empty list. I should check that CollectionUtils.first did the same rather than returning null, or the empty-items case would change. The throw null after throwIndexOverflow stays, so the branch still cannot fall through. The unchecked cast to Set<CarouselItemSeenEvent> also stays.

Tests should pin down four things. A carousel's first event reports its full range. An overlapping new range reports only the newly visible indices and replaces the stored range. An identical range reports nothing. Duplicate CarouselItemSeenEvent values reach trackUiEvent once. For ad logging, only the first entry is considered, and it is skipped when its id is already in viewedIds.